Several fields in Palette have misleading names. The colours for the blinking speed bar are called rowSpacing and shadowOffset, which reads like layout metrics. Some tile counts are named like colours. These names make the HUD drawing code hard to follow. They should describe what each value really holds.

In HeroSprite's speed bar, drawProgressBar switches its fill colour on the low bit of animStep. It uses Palette.rowSpacing when the bit is set and Palette.shadowOffset when it is clear. In Palette, those two fields are packRgb(143, 7, 0) and packRgb(87, 29, 0), so they are a deep red and a dark brown, not spacing or offset values. A similar mix-up affects midX, innerPadding, darkColor, buttonLeftColor, buttonRightX, buttonBottomY and paleBlue. darkColor, buttonLeftColor, buttonRightX and buttonBottomY come from ceilDiv and midX from countColumns, so they are counts, and paleBlue is really a sand tone.

I am renaming the fields in Palette rather than adding local aliases, so that every caller reads consistently. Here that means using deepRed and darkBrown at this call site. The Soldier bar and the MainMenuScreen transition use the same pair and need the same update, and the other renamed fields need their callers updated too. Behaviour must not change. The only check needed is that the project compiles and each rename is matched at every use, with the same value drawn.